In the live-room advert panel, users see stray toast messages when nothing has gone wrong. For example, an empty floating-advert response, or a recharge or gift response with no data, pops up the server message as though it were an error. The panel also asks for the floating advert before the live room's data is available. Toasts should appear only for real failures, and the advert should be requested only once the live data exists.

Right now the view holder takes mLiveBean from mLiveActivityLifeModel when that model exists. It then calls getFloatAdvert() unconditionally, so the request can go out with no live bean at all. That request probably needs live fields such as the stream or uid, so it would fail or return nonsense. I'll call getFloatAdvert() only when mLiveBean is non-null. I'm not adding a retry for when the bean arrives later; that trigger still needs a look elsewhere.

The three HTTP callbacks share one pattern: the success branch needs both code == 0 and non-empty data, and a bare else handles everything else. So a code 0 with empty info, meaning "nothing to show", ends up in ToastUtil.show(msg) and shows the server's success message as an error. I'll narrow each else to else if (code != 0). Empty successful results then stay silent, while real errors still toast. In the advert callback, the existing null check on liveFloatAdvertBean still runs after this branch either way. A test should check that code 0 with empty info shows no toast, that a non-zero code does show one, and that no advert request is made while mLiveBean is null.